Several fragments bind their layouts by hand. They look up each required child view through an opaque helper, `a1.a_2.i(view, id)`, and the call gives no hint of what it does. Anyone reading QrScanFragment's binding code, or the similar code in the permission and web fragments, has to go and look up that helper to understand the null checks that follow. I want these lookups to read as plain "find this child view by id" calls. Behaviour should not change: the same views are bound, and a missing view produces the same error.

In QrScanFragment's `H` method the inflated `fragment_qr_scan` layout is checked for required children one at a time. The order is the topbar `cl_qr_scan_topbar`, then `iv_qr_scan_light`, `sv_qr_scan`, `tv_qr_scan_gallery` and `tv_qr_scan_pair_device`. Before each lookup, `missingId` is set to the id being looked up. If a lookup returns null, that id is the one reported. If all five are found, the root is cast to ConstraintLayout and `QrScanBinding` is built. The problem is readability. Every lookup goes through `a1.a_2.i`, and that name is unclear. The same pattern repeats in SportPermissionFragment, both SystemPermissionFragment classes and WebFragment, and probably in other places too.

I will give this operation a readable home as `AppUtils.findChildViewById` in `app.util`. Each call site then needs only a new import and the new name. I prefer one shared utility to a private helper copied into each fragment, because the lookup is the same everywhere. I am also not collapsing the nested null checks into a loop or a generated binding. The nesting decides which `missingId` is reported, and I don't want to disturb that. The new method must return null for an absent id, just as the old helper did. If it threw instead, the `!= null` branches would stop working. Whether the old helper searches the whole view tree or only direct children still needs a look, so the new method can match it exactly.

Every other caller of `a1.a_2.i` should be switched as well, or the helper kept alive until they are. A test should inflate each layout and confirm that the binding is produced. It should also check that, on a layout missing one child, the error still names the first absent id in the same order as before.